The page-change listener for the videos screen is hard to read and carries dead code. Its local variables mix snake_case names such as `video_discreteScrollView`, `message_textView` and `view_all_button` with camelCase ones. The weak reference from the page cache has a vague name and an explicit cast. It also builds a list of assistant greetings that is never used, and it imports classes only for that. I want the method to read cleanly and follow the project's Java naming, with no unused locals or imports, and with no change in what the screen does.

When a page is selected, `onPageSelected` sets the toolbar title and reads a `WeakReference<View>` from `pageCache.pages` for that position. The local holding it is called `value`, and it is cast to `WeakReference<View>`. Inside a try block the method dereferences the reference and looks up the disc scroll view, recycler view, header text, message text, view-latest button and section layout. It then sets the background, the button's visibility and the click listener. After the try it chooses between the welcome message and loading the category list, which runs `VideoListLoader` through `TaskRunner`. The logic is fine. The problem is how it reads. Half the locals use underscores, `value` says nothing about what it holds, and the `else` branch declares `ArrayList<String> greetings = HomeMenu.assistantGreetings` and never reads it. That one line is the only reason `java.util.ArrayList` and `app.home.HomeMenu` are imported.

My plan is a pure rename-and-trim pass. `value` becomes `pageRef`, and the views become `discreteScrollView`, `messageView`, `titleView`, `viewAllButton` and `sectionLayout`. I'll drop the `greetings` local and both imports that only it needed. I'll also drop the cast on the `pages.get(position, null)` result. That only compiles if `pages` already hands back `WeakReference<View>`, so I need to check the type on `ViewHolderCache` first. If it does, the cast is just noise. If it doesn't, the cast stays.

I'm keeping the control flow exactly as it is, rather than folding the repeated `view != null ? ... : null` ternaries into one early return or reshaping the try block. The comments spell out how the method behaves when the reference is missing or cleared: every view stays null and each later use is null-checked. They also say a failed cast or lookup is swallowed, so views found before the failure are kept and the rest stay null. An early return would change that. Today a page with no cached view still updates `selectedCategory`, sets the binding title and starts the loader with null views. Restructuring would risk changing that path, and this task is about readability. The same applies to the view-all button being hidden on linked, non-category pages while still getting a click listener. That is outside this pass and deserves its own look, so I'm not touching it here.

For edge cases, a renamed local must not shadow anything. `view`, `recyclerView` and `lightProgress` keep their names. The new `titleView` and `messageView` names need checking against any fields of the same name used elsewhere in the method. `lightProgress` is still never assigned before it goes to the loader. That is unchanged, and the comment at the loader call says the loader null-checks only the progress indicator.

The loader needs a matching cleanup. Its constructor parameters become `activity`, `scrollView` and `progress` to match its fields, and in `doInBackground` the generic `list`, `arrayList`, `obj` and `arrayList2` get descriptive names. Its filtering and empty-result-on-exception behaviour must stay as it is. None of these names are public API, and positional arguments are unaffected, so callers need no change beyond the argument name at this call site.

A test should pin the behaviour this pass must not move. With a cached page, selecting position 0 on a linked, non-category menu item shows the message and the view-latest button. The message text must depend on `isPremium`/`isDarkTheme`, choosing between `grab_message` and `grab_update_message`. On other positions the title, message and button are hidden, `selectedCategory` follows `categories`, and the loader is given the found views. With an empty or cleared cache entry, nothing throws and the loader still runs with null views.